The class that pushes narrative and VFX events out to connected clients has a name that no longer matches how the code talks about it. Every match-state object stores it in a field called `announcer`, yet the type is still called `StateBroadcaster`, and at least one reader still reaches it through an older `eventSink` name. Anyone reading the AI engine, the game modes or the championship flow has to remember that the two names mean the same thing. I want the type's name to match the `announcer` role everywhere it is declared or built, with no change in what gets broadcast.

In this engine, each place that announces something follows the same pattern. It builds a payload, either a singleton map with a "text" entry or a `VfxBroadcast` such as the "DROP_TELEGRAPH" telegraph. It reads `world.announcer` into a local typed `StateBroadcaster`, checks it for null, and calls `broadcast(payload, channel)` with "narrative" or "vfx". The silo auto-launch, the logistics-limit ejection, the commander cap rejection, the materialization-permit error and the drop telegraph all work this way. The problem is only the name: the field says announcer and the type says state broadcaster.

I am renaming the type rather than the field. The `announcer` field is already what callers read in the AI engine, the game modes, the championship controller and the vote system. The startup code assigns it directly. So the field name is the settled vocabulary. Renaming the type means touching declarations and the one constructor call in the server startup coroutine, not every read site. The salvage tracker is the odd one out. It types its context as `GameEngine` and reads `eventSink`, so it should move to `MatchState` and `announcer` so it goes through the same path as everyone else. I am leaving local variable names like `stateBroadcaster` alone to keep the change mechanical. Behaviour must stay identical: the null guards stay, the early `return null` after the cap message stays inside the non-null branch, and the channel strings are untouched.

The real check is that the project compiles with no remaining references to the old type name. I still need to look for any reflection, logging or serialization that uses the class name as a string. A test should pin down that a non-null announcer receives the expected payload on "narrative" or "vfx", and that with a null announcer nothing is sent and the surrounding logic still runs.